The transaction helpers `requiresNew` and `required` each carry their own copy of the same open, run, mark-rollback-on-failure and close logic. A fix to one can easily miss the other. The two should share one body so their rollback behaviour cannot drift apart.

Today both `requiresNew(work)` and `required(work)` open a `TXHandle` in a try-with-resources block. Each passes the handle to `work` and, on a `RuntimeException`, calls `tx.markRollback()` before rethrowing. The only difference is whether the handle comes from `TX.requiresNew()` or `TX.required()`. I'll move the shared body into a private `run(TXHandle, Consumer<TXHandle>)`. Each public method then obtains its handle and delegates. The javadoc and public signatures stay as they are.

The handle is now created as an argument before the try-with-resources takes it over. If acquiring it throws, there is nothing to close, as before. Only `RuntimeException` marks rollback, and I keep it that way. The tagged variant of `requiresNew` probably delegates as well, but it needs a look. A test should pin down three things for both paths: a failing `work` marks rollback and the same exception propagates, and the handle is closed on success and on failure.